The record screen presenters do not share one base: some, including the progress bar, top bar, lifecycle and preview placeholder presenters, extend the plain presenter and bind differently from the rest. Every record presenter should bind through the same path. Marks restored from a saved draft should sit where each segment ends.

Right now RecordProgressPresenter extends plain Presenter and overrides onBind. It calls syncProgressSegments first, so saved segments are restored before any camera callback can move the bar. That method sets the bar max to 10000. When the project has segments, it reads segmentDurations, scales each value against getMaxRecordDuration and truncates the result to Int. Most record presenters already extend MusicBasePresenter. This one and a few others do not, so the shared bind work is split across two hierarchies. I am moving all of them onto MusicBasePresenter and the onModelBound hook, keeping the super call first in each, rather than patching onBind in each plain subclass.

The project model's segment accessors are changing at the same time. Other presenters now read segmentPaths and segments. For the bar, I read endTimes. Positions along a bar are probably cumulative end points, not per-segment lengths. A test should restore a draft with several segments and check that each mark is its end time scaled to 10000 and truncated. It should also check that the hasSegments-false path leaves no marks. I still need to confirm that nothing in the record flow still overrides the old onBind.